The web-hosting activities forward back-key presses to their web fragment by copying the fragment into a local variable typed as the key-down interface, and they import that interface only to do so. This is needless indirection repeated in several activities. Calling the fragment directly would keep the same back-key behaviour with less noise.

In onKeyDown, CommonWebAcitivity assigns baseWebFragment to a local FragmentKeyDown keyDownFragment. It then calls onFragmentKeyDown(keyCode, event) on that local and returns true if the fragment handled the key, or falls back to super.onKeyDown otherwise. The assignment compiles only because baseWebFragment's type already implements FragmentKeyDown, probably. If so, the method can be called straight on the field, and the local, and with it the FragmentKeyDown import, does nothing. I am dropping both and calling baseWebFragment.onFragmentKeyDown directly. I am not touching the null check, the ternary, or the fallback to super.

MyFollowAndFansWebActivity and HomepageWebActivity have the same pattern and need the same edit, so all three stay consistent. The H5FilePickerModel import in this file is left as it is. I should still check that nothing else in these files uses FragmentKeyDown. A test should confirm that back is consumed when the fragment handles it, falls through to the activity when it does not, and still reaches super when baseWebFragment is null.